The saved-translation row type is called ForwardingIterator. It is not an iterator and forwards nothing. That makes the history code hard to read: the store, the adapter, the delete listener, the view holder and tests all cast to it. Give it a name that says it is one history row.

Today readTranslations in TranslationHistoryStore runs a SELECT over the translator table and builds one ForwardingIterator per cursor row from columns 0 through 7. That class is a plain holder of id, sourceText, targetText, the two language names, the two language codes and label, which is the created_at text. The name is unclear and describes none of this, and every consumer has to cast to it. That includes AppConfig.history readers such as HistoryAdapter, HistoryItemDeleteListener and HistoryViewHolder, as well as HistoryTest. I rename the type to HistoryEntry and keep its fields and constructor order, so this is purely a rename with no behavior change.

A wrapper or typealias would leave the confusing name in place, so a real rename is better. AppConfig.history stays an ArrayList of Any?, so each cast site has to change with it, and the comment there too. Any other references probably still need a look. The existing history test, which reads sourceText through the store, should keep passing with the new cast.